The Dagger factory classes route the null check on `@Provides` results through a project utility, `app.util.NullChecks`, instead of Dagger's own runtime helper. They should rely on Dagger's standard check, so they no longer depend on the project utility and match what Dagger expects.

Today `PharmacySearchServiceFactory.providePharmacySearchService` wraps `module.providePharmacySearchService(retrofit)` in `NullChecks.checkNotNullFromProvides`, imported from `app.util`. The same pattern shows up in many sibling factories: `QualifiedStringFactory`, `PharmaciesCacheFileFactory`, `VoiceManagerFactory`, `PreorderMenuFactory` and others. These classes already import from `dagger.internal` (`Factory`, `ScopeMetadata`, `QualifierMetadata`). Dagger's runtime provides `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, so keeping a separate project helper is an odd coupling.

I change each factory to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` with the same argument. The method name stays the same. Only the owning class and the import change. I also replace the calls rather than keep `NullChecks` as a forwarder, because that would preserve the coupling for no benefit.

Other factories not reviewed here probably need the same edit. I still need to check whether anything else uses `NullChecks` before deciding if it can go. A test should confirm that a `@Provides` method returning null still throws `NullPointerException` through `Preconditions`.